Several test classes each build a temporary folder of copied test clips in their own way. One playlist test keeps a private helper, and other tests repeat the copy calls inline. Tests should share a single way to make such a folder and choose which clip to copy, since some need the long clip.

Today PlaylistTest has a static folder(String... names) helper. It creates a temp directory, makes parent directories for nested names like "sub/c.mp4", and copies tone.mp3 for names ending in .mp3 and short.mp4 for everything else. MainWindowTest and ScreenAwakeAndStreamTest do not use it. They call Files.createTempDirectory and Files.copy by hand, and the screen-awake test copies long.mp4, which the helper cannot do because the clip is fixed.

I will move the helper into Harness next to media(), so every test reaches it. I will give it a leading clip argument so callers choose the clip for non-.mp3 names. Keeping a separate overload that defaults to short.mp4 would hide that choice, so every call site passes the clip explicitly. The .mp3-gets-tone rule and the nested-directory creation stay as they are. Files.copy still fails if a name repeats, which is fine for tests. Callers in the three test classes switch to the new form, and PlaylistTest drops its copy of the helper.